When the coroutine running the set-audio request is cancelled, for example because the screen is closed, the cancellation gets swallowed and logged as an API failure in analytics. Cancellation should propagate normally and not be reported as a failed request.

Right now `requestSetAudio`, a `FlowCollector<EmptyResponse>` extension, wraps the call in a catch of `java.lang.Exception`. It logs to "RetrofitFlow", rethrows only `ApiException` and `HttpException`, and hands everything else to `AnalyticsHelper.trackApiRequestFailed`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled collector or scope falls into the generic branch. It gets tracked as a request failure and is not rethrown, which breaks structured cancellation: the flow keeps going as if nothing happened.

The narrowest fix is to add `CancellationException`, imported from kotlinx.coroutines, to the existing rethrow condition. I prefer that to adding a separate catch clause ahead of the generic one, because it keeps the one existing branch style. The log line still fires before the rethrow, which is harmless. A test should cancel the collecting job mid-request and then check two things: the exception propagates, and no analytics failure event is recorded.